The live-streaming screens no longer build cleanly. The live list in the management screen calls an entry point on the host's live-play screen that does not exist under that name. The shared chat members those screens use have names that mislead, such as a "my nickname" field that actually holds the host's name. Picking a live from the list should open the play screen as before, and the names should say what they hold.

Today the play activity's static entry takes a context and a LiveDetailVo and puts the liveId and liveUserId extras on the intent. Its doc says that off Wi‑Fi the host must confirm first. The list dialog's click handler calls LivePlayActivity.start2, which does not match the method's name, so it won't resolve. I'm giving the entry point a name that says it takes a LiveDetailVo, startWithDetail, and pointing that caller at it. Making it plain start2 would fix the build but keep a meaningless name. On setup, the activity sets rejoinPending and reads the "presentName" extra into myNickname. LiveShowActivity fills that same field from getLiveUserName, so it really is the host's nickname.

I'm renaming to hostNickName and rejoinToChatRoom in the shared LiveChatActivity. Both subclasses have to move with it, and every other reader of these members probably needs updating too. The resume path still resumes streaming only when started, but the follow-up call becomes cancelEnterMessage instead of resumeChat. I still need to check that the base class method keeps the old behaviour, or that the new one is intended. A check should confirm the project compiles, that choosing a live from the list opens the play screen with the right extras, and that chat messages still show the host's name.